The executor that DoneTasksListModelImpl builds from an RxJava Scheduler keeps one worker alive for its whole life and never disposes it, so the scheduler's resources leak. Each submitted task should use the scheduler without holding a worker past the task's own run.

Right now createExecutor calls scheduler.createWorker() once and returns a method reference to that worker's schedule. The worker is never disposed, and nothing holds it that could dispose it later. On pooled schedulers that probably means a thread or event loop stays reserved for as long as the executor lives. The comment about a "b method" is unclear and should go. I could keep the worker and dispose it somewhere, but the executor has no lifecycle hook, so that would need new plumbing. Scheduler.scheduleDirect fits better: each Runnable gets a short-lived worker that is given back once it has run.

The eager null check should still fail when the executor is created, so I move Objects.requireNonNull onto the scheduler itself. One edge case is that separate scheduleDirect calls may not run in order on the same thread the way a single worker's tasks did. Callers that relied on tasks running in submission order probably need a look. A test should check that runnables still run on the given scheduler, for example with a TestScheduler, and that a null scheduler throws at creation time.